The home list builds each girl's avatar URL from a hard-coded image host. That host ignores the server address the app is configured with, so avatars break or point at the wrong machine whenever the server changes. Avatar URLs should follow the configured server, like the rest of the app.

Today HomeAdapter's getView asks ImageLoaderUtil to load a literal host string with "UploadHeaderImg/", then the UID as a folder, then the UID plus ".jpg". The chat adapter does the same with a different literal host, so the app already disagrees with itself about where avatars live. The app probably resolves its server from a "server_url" meta-data entry, which is what the guide tests override. HttpURLTools.getServerUrl() looks like the place that reads it, so the fix is to use that as the prefix here too. I keep "UploadHeaderImg/" and the UID path exactly as they are. I am not adding a separate image-host setting, because one configured base is simpler to keep right.

Concatenation assumes getServerUrl() returns a value ending in a slash. The test value "http://127.0.0.1:1/" does, but I still need to check how it is built when nothing is configured. The same substitution goes into the chat adapter's loadHeadImage call. A test should set server_url and assert that the URL passed for a row starts with it and ends in "UploadHeaderImg/<uid>/<uid>.jpg".